Resizing a rotated sticker by its scale handle gives the wrong height change. The width tracks the drag along the sticker's own axis, but the height does not match the drag's perpendicular part. Rotated stickers should resize consistently along both of their own axes.

Right now changeInW is the drag length, sqrt(addedWidth² + addedHeight²), times the cosine of (angle − getRotation()). That is the component of the drag along the sticker's rotated width axis. changeInH is meant to be the sine component of the same drag, but it builds its length from changeInW and addedHeight instead of addedWidth and addedHeight. So the height magnitude depends on the already-projected, truncated width change, not on the actual drag. At rotation 0 with a horizontal drag the sine is 0, which hides the error. At other rotations the height comes out wrong. The fix is to use the same drag length for both components so they form a true rotation of the drag vector. I leave the doubling into newWidth/newHeight and the minimum-size guard untouched.

A test should rotate a sticker by 90 and drag the handle by (30, 40). That drag has length 50. Turned by −90 degrees, it should be 40 along the width and −30 along the height, so the width grows by 80 and the height shrinks by 60. The assertions need a small tolerance for the int truncation.